On the search screen, archiving a long-press selection from the menu clears the note that was tapped before. A following menu action, such as sending to the recycle bin, then no longer acts on that note. After the archive, the tapped note should still be the one menu actions apply to.

The search screen keeps a single tapped note, and menu actions like send_to_recycle_bin_sf apply to it. The existing test already relies on this after a swipe-archive: the tapped note is still there and gets recycled. The long-press path behaves differently. When the long-press selection is archived through send_to_archive_sf, the code that ends the multi-selection probably resets the tapped note as well. The two selections likely share state, or the action-mode teardown clears too much. I want that teardown to drop only the long-press selection and leave the tap alone, rather than trying to restore the tap afterwards.

To cover this, I'm extending the test with a fourth note, d, which raises the expected count to 4. The test taps row 3, long-presses row 1, and archives from the menu. It then checks that b becomes "A". Finally it recycles via the menu and checks that d becomes "R", which shows d is still the tapped target. One edge case still needs a look: the tapped note might itself be inside the archived selection.